The bank-list screen drives its pull-to-refresh through unclear, single-letter calls such as Z, t, h and o(false), and through imports from packages whose origin is unclear. Nobody can tell what the code does, and it does not line up with the refresh library the rest of the app is moving to. The screen should use that library's real refresh API and keep its behaviour: an automatic refresh on open, and the refresh finishing as a success or as a failure.

Right now the activity imports RefreshLayout and OnRefreshListener from refreshapi and refreshlistener. In setup it calls refreshLayout.Z(true) and then refreshLayout.t(), which starts the load through the refresh listener. showLoading calls statusLayout.h() when its flag is true and statusLayout.o(false) otherwise. The comments describe the same thing in those opaque names. Sibling screens such as the category-detail, deposit-record and violations screens are moving their matching calls to the com.scwang.smartrefresh.layout API. So I map these calls the same way: Z(true) becomes setEnableAutoLoadmore(true), t() becomes autoRefresh(), h() becomes finishRefresh(), and o(false) becomes finishRefresh(false). I point the imports at the api and listener packages of that library and update the comments so they name the real methods.

I am not going to restructure anything. showLoading keeps its Boolean parameter and the existing behaviour: a null still throws when it is unboxed, and true still maps to a finished refresh, not a spinner. The response handler keeps calling showLoading(true) before showBankList. The listener signature needs a look, because onRefresh should now receive the library's RefreshLayout. The other files that still use the old packages, probably including the list adapters, have to move in the same step or the build breaks. A test should open the screen and check that autoRefresh fires onRefresh and fills the list. It should also check that a failed response ends the refresh with finishRefresh(false) and not with a success.